Tests that tap views guarded by PlateUtil.isRapidClick each work around its 800 ms real-clock window in their own way. Some fixed sleeps waste time, and some per-class timers miss taps made by other classes. The guard applies across all tests, so taps sometimes get ignored. Every guarded tap should reliably get through.

Right now SharedSpaceJobsTest and ScanJobsTest each keep a static lastTap and park until 800 ms have passed since it. Each class tracks only its own taps, yet PlateUtil.isRapidClick checks against the last tap in any test. So the first tap in one class can land inside the window left by another class and be dropped. PlateNumberTest and CouponJobsTest just sleep 800 ms every time, which costs time even when none is needed. ParkingTicketActivityTest doesn't wait at all before performItemClick, so it can fail depending on which test ran before it.

I'll put one shared timestamp and a helper in TestSupport that takes a Runnable. It parks in 10 ms steps until 800 ms have passed since the last guarded tap, runs the tap, and then records the time. Taking a Runnable covers performClick, performItemClick and a dispatched down/up touch pair alike. In CouponJobsTest I'll wrap both touch events inside one call so they count as one tap. I'll also drop the now-unused LockSupport imports and the throws InterruptedException. Tests should show that back-to-back taps across classes are never ignored.